SearchSuggestionsAdapter and PlacesSuggestionsAdapter each carry an identical copy of the same row adapter code: dropping blank entries, inflating the suggestion row, and putting the text in the label the click handler reads back. Any fix to one has to be remembered in the other. I want a single shared implementation, with both suggestion lists behaving exactly as they do today.

Today both adapters extend ArrayAdapter<String>, and their bodies match line for line. Each constructor passes the caller's list through a private static withoutBlanks, which copies it and skips null or whitespace-only strings, so the caller's list is never modified. Each holds a LayoutInflater, and each getView inflates list_item_suggestion when there is no convertView, then sets label_suggestion to getItem(position). Filtering comes from ArrayAdapter's own getFilter. The only differences are the Javadoc and the constructor parameter name.

I'll move that body into an abstract, package-private base class in the same Activities package. Both adapters will extend it and keep only a public constructor that calls super. Abstract and package-private keeps it from being created directly or used outside the package. A shared static helper would also work, but it still leaves two copies of getView and of the inflater field. Composition would mean forwarding every adapter method.

Callers still construct the two public classes with the same arguments, so they probably need no edits. The behaviour does need to stay identical. Tests should confirm that null, empty and whitespace-only entries are dropped, that a null list gives an empty adapter, that the caller's list is untouched, and that each row's label_suggestion holds the item text.